Calls to getObjects in IMEMapInfo pass a bare 0 as the first argument. Nobody reading the call can tell what that search mode means, or whether base models are searched. The callers should state their intent by name, so future edits don't silently change which objects come back.

IMEMapInfo calls _map.getObjects(0, FilterItem.class) when collecting unused filter items, and _map.getObjects(0, DataSourceTable.class) when gathering prefilters. The 0 is a magic number for the search mode. Elsewhere, DataSelectionFactory passes 1, whose returned list its comment ties to the order candidates are visited in, and which corresponds to including base models. Readers have to guess what 0 versus 1 means. I'm switching both calls to the named BusinessModel constants, GETOBJECTS_DEFAULT_SEARCH_CRITERIA here and GETOBJECTS_INCLUDE_BASE_MODELS for the 1 in DataSelectionFactory.

The key constraint is that behavior must not change. The default-criteria constant has to equal 0 exactly, so I'll check its value in BusinessModel before relying on it. I won't pick the include-base-models variant for these calls, because that would widen the results. Other getObjects callers with literal integers probably need the same treatment, and I should grep for them. A test should confirm that the filter-item and data-source lists returned for a map are identical before and after, particularly for a map that has base models.